Spot files written by the file handler are malformed. A brand-new file gets an opening <Spots> tag but never a closing </Spots>, and that holds for both the plain file and the nibble-swapped encoded file. Appending to an existing encoded file overwrites the old closing tag and does not write it back. Every write should leave a complete, well-formed <Spots>…</Spots> document, so later reads and appends work.

When the file does not exist, the plain path calls FileUtil.createFile with "<Spots>\r\n"+strBody, and the encoded path writes the same string after swapping the high and low nibble of each byte. Neither writes a closing tag. In the append branch for the encoded file, the code seeks to rf.length() minus the UTF-8 length of "</Spots>\r\n", so it expects that trailer to be there. It then writes only strBody over it, and the closing tag is lost. A file created by this code therefore never has the trailer, and the first append overwrites the last bytes of real content.

The fix is to append "</Spots>\r\n" to the body everywhere: in the createFile content, in the encoded creation buffer before the nibble swap, and in the append buffer. The trailer then goes through the same swap as the body, so the byte-length seek stays correct. I could instead look for the tag when appending, but a fixed trailer keeps the seek simple. The plain-file append path still needs a look to confirm it restores the tag too. Files written earlier without the trailer will still be damaged by the seek. A test should create a file, append twice, decode it, and check that it equals <Spots>, both bodies, then </Spots>.